The order-price mapping code for the payment screen no longer lines up with the payment view data it fills in or with the booking conversion helpers it calls. The coupon/point section now reads its coupon counts, enabled flags and point amount under different names. The payment type list, the points-to-earn list and the reservation info lists have also been renamed. This file still builds the old shapes and calls the old mapper objects. It should build the current view data again, with no change to what users see: the same "-" placeholders, the same coupon totals and the same booking entries.

Right now this file turns order DTOs into `PaymentViewData` pieces. `toAvailableMethodUiModel` formats the coupon count, or shows "-" when it is null. It formats a total only when both `couponCount` and `couponAmountUsed` are known. It fills `Coupon` with `totalCount` and `usableCoupons`, and `PointAmount` with `usablePoint`. `toPaymentUiList` passes `benefits` and `types`. The combination-payment mapper builds `PointActivity2` items under `pointActivities`. `toOrderDetailUiModel` calls a separate mapper object for each booking kind: `ActivityBookingMapper`, `FenvoRioMapper`, `SolriRoMapper`, `TalneVanMapper` and the two WeldaLor mappers. Each one gets `toModel(entry, context)`.

The coupon view that consumes this data now reads `coupon.couponCount`, `coupon.totalCouponCount`, `coupon.isEnable` and `point.pointAmount`. The view data has moved to those names: `Coupon(totalCouponCount, isEnable)`, `Point(pointAmount, isEnable)`, `PaymentTypes(paymentTypes)` with `promotions`, `PointsToEarn.Point(activityName, point)` under `points`, and `ReserveInfo` with `renbevanList`, `rentalCars`, `weldaLorPass` and `weldaLorPTP`. The booking conversions in `booking.convert` are now extension functions named `toModel`, and `formatInt` is called on the number. So the job is to rename arguments and switch call styles. The logic stays the same.

For the booking conversions, one import of `booking.convert.toModel` brings in every overload. Each `entry.toModel(context)` then resolves by receiver type. I could keep thin wrappers under the old object names, but that would leave two ways to do the same thing. Calling the extensions directly is simpler and matches how the other callers are moving. The risk is overload ambiguity. Each DTO type (activity goods, accommodation, renbevan, rental car, WeldaLor pass, WeldaLor PTP) needs exactly one `toModel(Context)` extension. Those definitions still need a look, to confirm that nullable return types still suit `mapNotNull` for the four lists that use it. Activities and accommodations keep `map`, so those conversions have to stay non-null.

Some behaviour has to survive the rename untouched. A null `couponCount` still shows "-". The total is still computed as `couponCount + couponAmountUsed` before formatting, so 3 and 2 give 5. If either count is null the total is "-". `pointAmountUsed` still goes through as a Double. `usableCoupon` and `usablePoint` now feed `isEnable`. The coupon view uses `isEnable` for both the description and the icon state, so the meaning must stay "usable". The old view called `isUnusable()` for the same check. I'll keep passing the usable flags as they are and not invert them. `unusableDiscountMessage` and the point string formatted with `StringKeys.pointAmountFormat` stay as they are.

Other code has to move with this. The view model now imports `toAvailableMethodUiModel` from `order.priceui` and aliases the checkout view data types. The payment content composable imports `toBookingFlags` from this package, so that function has to exist here or alongside it. That still needs checking. Any other caller of the old mapper objects or the old field names will also break, so a project-wide search for `PointActivity2`, `PointAmount` and the old mapper object names is worthwhile.

Tests should pin down the coupon formatting. A null count should give "-". Counts 3 and 2 should give "5". One known count with the other null should give "-" for the total. The usable flags should land in `isEnable` unchanged. For `toPaymentUiList`, a test should check that the benefits end up under `promotions`. For the points-to-earn list, `goodsName` should map to `activityName`. For the reservation info, each list should come from its DTO list, and the four `mapNotNull` lists should drop entries whose conversion returns null.